The widget lookup helpers are named inconsistently across the UI code. The same kind of text child is fetched with findText in one screen, findChildLabel in another and getChildLabel in a third. Scrollers, groups and buttons have the same problem. This makes the scenes hard to read and easy to get wrong. All callers should use one uniform set of lookup names, and the profile tab code is one of the places that needs updating.

In ProfileScene the tab refresh code fetches the label under a tab button by id 151, with the recursive flag true, through findText. It then sets the inactive colour 13882323 or the active screen's accentColor. The per-profile tab nodes fetch child 160 through findText and set its label to the profile kind, or to "0" when a marked node is unmarked. Nothing here is broken at runtime. The problem is only naming. Other scenes reach equivalent children through findChildLabel, getChildLabel, getChildScroller and findGroup, while the text-box lookup in those scenes is becoming findTextBox.

So I rename this file's text lookups to findTextBox. Sprite lookups such as findSprite(160, true) keep their name. The ids, the recursive flag, colours and the label values all stay as they are. Keeping a deprecated findText alias would be gentler, but it would leave two names for one lookup, and that is the confusion I am removing. Other files need the same sweep, and I probably still need to check for remaining callers of the old names. No new behaviour needs a test. A compile plus a quick check that active and inactive tabs still colour their 151 label, and that child 160 still shows the kind or "0", should be enough.